The artist-detail load callback in app.imdb.support no longer lines up with the rest of the app. It imports the app holder, the loading dialog and the movie detail view model from packages they have since moved out of. It reads the activity's holder and two view model fields under names that no longer exist. It also parses responses through an unclear Gson-typed call. The callback should build again against the current classes and use the standard Gson parsing API, so the artist screen still fills in gallery images, biography, promoted hero and trailers.

Right now ArtisLoadCallback switches on the action. Case 0 parses a FullGallery, case 1 an Artist, case 2 a PromoteHero, and the default case Trailers. Each branch first takes an AppHolder from imdbViewArtis.init and calls NullChecks.throwUninitialized("init") if it is null. It then casts holder.gson to com.google.gson.j_2 and calls c(SomeClass.class, str). I can't say what j_2 and c are meant to be; the name is unclear. What matters is that they don't match the Gson type the holder now exposes. On success the gallery branch writes into viewModel.galleryImages and the trailer branch into viewModel.resourceTrailer.

The cause is a set of renames and moves elsewhere. AppHolder now lives in d7, LoadingDialog in progress, and MovieDetailViewModel in app.image. The activity's holder field is now appInitializer, not init. On the view model, the gallery list is images and the trailer is trailer. Until this file follows those names it won't compile. The sibling handlers in the same package, MovieResponseHandler and ImdbPageLoadCallback, are getting the same move to Gson.fromJson and the new import paths, so this file should follow that pattern and not invent its own.

For parsing I'll import com.google.gson.Gson, cast holder.gson to Gson and call fromJson(str, X.class). The one real trap is argument order. The current call passes the class first and the string second, while fromJson takes the JSON first and the type second. Getting this backwards in any of the four branches would fail to compile, so I'll check each one. I could wrap the lookup and parse in a small helper, since the four branches repeat it. I'd rather keep the edit mechanical and matching the sibling handlers; merging the branches can come later.

For edge cases, the null check on str stays in each branch. The try blocks around parsing stay too, so a malformed body that makes fromJson throw is still swallowed the way it is now. fromJson can return null, and every branch already null-checks the result. In the artist branch, a null artist or one with a null biography still counts as a failed load. The trailer gate also stays unchanged: size greater than zero plus non-empty video counts and videos. The gallery gate still skips null or empty image lists. The uninitialized-holder message keeps its text "init". Case 2's assignment of the promoted hero doesn't change.

Other things have to change alongside this. ImdbViewArtis must expose appInitializer. MovieDetailViewModel in app.image must have public images and trailer fields. AppHolder's gson field must hold a Gson. All of these are probably part of the same rename, but I still need to check each before building. Any other readers of galleryImages or resourceTrailer, such as the fragments that render the gallery and trailers, need the new names as well.

A test should drive the callback with a prepared activity and view model for each action. For action 0, given gallery JSON, the test should check that viewModel.images is filled, and left alone when the image list is empty. The default case should show that viewModel.trailer is set only when size, counts and videos are all present. Action 1 should check that an artist without a biography is treated as invalid. That pins the argument order and field names for every branch.